The shared preferences helper `SPUtils` exposes key deletion under the odd numbered names `remove2(key)` and `remove3(context, key)`. Every other operation has a plain name like `get`, `put` or `removeKey`. The numbered names are unclear, easy to mix up, and spread through the bracelet delegate, presenters, OTA and headset helpers, activities and a Kotlin helper.

Callers should delete a key with `SPUtils.remove(key)`, or `SPUtils.remove(context, key)` when they have a context. Nothing else should change: the same keys get deleted from the same store as today, including in the one-time legacy-key migrations.

In this delegate, `SPUtils.remove2` handles most deletions in the primary-device code. The migration paths read a legacy value with `SPUtils.get(LibApp.getContext(), ...)`. If it is non-empty, they re-save it with `put(..., true)` and delete the old key with `remove2`. This covers "CURRENT_LX_MAC" plus the raw mac, the bare "CURRENT_LX_MAC", and "CURRENT_LX_MAC_" plus the type name. `savePrimaryMac` and `removePrimaryDevice2` pair `remove2` with `SPUtils.removeKey(..., true)`, so the bare and typed keys are cleared in two places. The number in `remove2` says nothing about which store it hits. That is the whole problem: the name carries no meaning and sits beside a separate `removeKey`.

I rename at the call sites and keep behaviour identical. Callers use `SPUtils.remove(String)` in place of `remove2` and `SPUtils.remove(Context, String)` in place of `remove3`, as in `AuthorizeManager`, `AirconSpUtils`, `TouchWatchDMImpl` and `MapHelper`. I keep every `removeKey(..., true)` call as it is. Those calls probably target a different store than `remove2` did. Folding them into the rename would change what gets deleted.

`SPUtils` itself probably needs the two overloads named `remove`. I still need to check whether a `remove` with one of these signatures already exists with other semantics. If it does, this rename would silently change which store is cleared. I also need to check that no existing `remove(String, boolean)` or similar makes a call ambiguous. Resolution by arity between the one- and two-argument forms should be clean, including from the Kotlin `StatisticsTimerTaskHelper`. I keep `SpUtil.remove` and `BraceletDeviceHelper.removeSpValue` as thin wrappers, now delegating to the new name. The test in `WmOtaTest` needs the same update, or it won't compile. Any remaining `remove2`/`remove3` callers in files I haven't touched must move too, before the old methods can go.

The migrations are the edge cases that matter. If the new `remove` deleted from the store that `put(..., true)` just wrote to, the migrated value would vanish. Once the old key is gone, the legacy branch must see an empty string and skip the copy, so a second run does nothing. In `removePrimaryDevice2`, the legacy and the current key should both be gone after the call.

Tests should pin this down at the `SPUtils` level and through the delegate. Write a legacy "CURRENT_LX_MAC" plus mac value, fetch the primary device, and assert that the hashed key holds the value and the raw key reads empty. Call `savePrimaryMac`, then `getPrimaryMac` for that type, and assert the typed mac comes back with no legacy "CURRENT_LX_MAC" left. The existing OTA test should keep passing once it uses the new name.